In WinRecord the field names `hitCounts` and `selectedNumbers` are misleading. The first holds the 20 drawn balls as strings, and the second holds the six element codes of a draw. Readers of the draw-list adapter and the other callers get confused by these names. The fields should be named for what they contain, with no change in behaviour.

The adapter's getView builds each draw row. It takes `r.hitCounts` and passes the whole list with start indices 0, 5, 10 and 15 to fillDrawNumbers, once for each of the four number views. The WinRecord javadoc says the list holds the 20 drawn balls as strings. The name suggests counts, though, and that clashes with the nearby comment about filling numbers. `selectedNumbers` has the same problem: it holds the six element codes, not numbers a user picked.

I am renaming the fields to `balls` and `elementCodes` rather than only adding comments, because every reader hits the name directly. Every use must change with it. That means KenoRepository's parsing, MarketRecordView's ball reveal and its comments, KenoPanel's road chars and doc, getDrawnNumbers, and the test. Here I rename the local variable too. Behaviour stays the same, so the existing tests should pass unchanged. The only test edit is the field name in MarketTest's element-code check.